The live translation client gets into trouble when it is closed while the microphone loop is still running. The connection flag is written from OkHttp callback threads and read by the recorder and player loops with no visibility guarantee, so those loops may never see a disconnect. Also, close() can clear the shared recorder field while a blocking read is in progress, which can crash the recording thread. Shutdown should end the loops cleanly.

Right now isConnected is a plain boolean. OkHttp callback threads write it, and the recorder and player loops on other threads read it. Without volatile, the Java memory model lets a loop keep a stale true, so the loop may never notice the socket went away. The recording lambda also reads the audioRecord field again on every pass, both in the while condition and in the read() call. close() clears that field. If close() runs between the null check and the read, the loop calls read on null. Making isConnected volatile is the lightest fix, since it is a single flag and nothing needs a compound update.

For the recorder, I could add a lock around the field. That would mean the blocking read holds the lock and stalls close(). A simpler way is to copy the field into a local before the loop starts and use only that copy. After close() stops and releases the recorder, read on the copy should return an error code instead of throwing. The bytesRead > 0 check already skips that case, and the loop condition then fails on recording state or isConnected. The recorder != null test stays as a guard in case the field was already null at startup. The recognizer demo has the same field-clearing pattern, so it gets the same local copy. A test should close the client during recording and check that the loop ends without a NullPointerException.